In SuggestedSalaryOutput, hashCode keeps its running value in a local called result1. The class also has a property named result, so the method reads awkwardly and is easy to misread. The local should get a clear, distinct name, and hashing behaviour must stay exactly the same.

Right now hashCode seeds a local result1 with salarySuggestion's hash, or 0 if null. It then folds in suggestionStatistic, benefits and result, each time multiplying by 31 and adding the field's hash or 0. The local's name differs from the result property by only a trailing digit. So the line that folds in result?.hashCode() has result1 and result side by side, and a later edit could mix them up. The fix is just a rename, to hash, which says what the value is and cannot be mistaken for a field.

I keep the field order, the multiplier 31 and the 0 for null fields exactly as they are, so every hash value stays the same. That matters because equals and any hashed collections rely on them. I don't fold the logic into a different helper, since that could change the values. The doc comment about mutable fields changing the hash still applies unchanged. A test can check that two equal instances hash the same, including when fields are null.